The realtime TTS streaming path has several robustness problems. If the server sends an error body with no JSON braces, error parsing throws a StringIndexOutOfBoundsException instead of reporting a decode failure. A short utterance whose chunk count never reaches the buffering threshold is never played, because held chunks are only flushed once the threshold is crossed. Cancelling while a chunk is being handed to the player can race with player creation or stop. The HTTP response stream is never closed. Short texts should play, malformed errors should become DECODE_FAIL, cancellation should be reliable, and the stream should always be released.

Today parseErrorResponse cuts the response from the first "{" to the last "}" with substring, assuming both exist. If the body has no brace, indexOf returns -1 and substring throws. If the last "}" comes more than one position before the first "{", the end index is smaller than the start and substring throws too. The comment already says that unexpected JSON maps to TTS_ERROR_CODE_DECODE_FAIL, so I check begin < 0 or end < begin up front and return that exception. Otherwise a runtime exception escapes outside the JSON try block, and how that surfaces depends on the caller.

The playback loop keeps chunks in buffer while i is below bufferThreshold and flushes them only when a later chunk pushes i to the threshold. With a threshold of 3, a reply made of fewer chunks sees the final chunk (seq == -1) go into the buffer too, and nothing ever reaches the player. That loses audio and probably means the completion callback never fires. The fix is to flush whenever i >= bufferThreshold or seq == -1. The last chunk then drains whatever is held, in order, followed by itself. When the threshold is 0 the behaviour does not change.

The interrupted check, lazy TtsPlayer creation, and enqueue run on the worker thread. interrupt(), which calls player.stop(cancelled), is called from another thread. Without coordination, interrupt can read player as null just before the worker creates it, so the new player starts and is never stopped. It can also stop the player between the interrupted check and the enqueue. I wrap the check, creation and enqueue in synchronized(this) and make interrupt() synchronized on the same object. Then either the worker sees the interrupt flag and returns before touching the player, or interrupt sees the fully set-up player and stops it. This assumes interrupt() sets the thread's interrupt flag, or is called alongside something that does, before or while taking the lock. I still need to look at the rest of interrupt() and its callers to confirm that. I keep the decode step outside the lock so that a slow decode does not block cancellation.

An alternative would be a volatile player field, but that does not make "check interrupted, then create or feed" atomic relative to stop. A shared lock is the simplest correct option, and the critical section is short.

In run(), the InputStream from postRequest is a local inside try and is never closed, so the connection leaks on both success and error paths. I move the declaration above the try and add a finally that closes it when it is not null. An IOException from close is logged with TtsLogger.warn rather than rethrown, because the outcome has already been reported to the listener by then. I need IOException imported. It is probably already there for the stream reads, but I should check.

Tests should cover these cases. parseErrorResponse should return DECODE_FAIL for bodies with no braces and for a "}" that appears before the "{". A stream with fewer chunks than the threshold, ending in seq == -1, should enqueue every chunk in order. Calling interrupt before the first chunk arrives should leave no player created and fed. A mock stream should be closed after both a normal end and an error.